The locker overlay's window animation and the bottom sheet's theme are looked up through an indirection object, res.LockerRes, and not through the app's own generated resources. This is an extra layer to maintain and can drift out of step. Both should use the app's standard R resources directly.

Right now LockerHelper builds the LockerView overlay and sets params.windowAnimations from LockerRes.lockerAnimation. LockerBottomSheet passes LockerRes.bottomSheetTheme to setStyle in onCreate. Both values probably just forward to style resources of the app. The lookup goes through a separate res package when the package's generated class, net.obnolin.applocker.R, already provides R.style.LockerAnimation and R.style.BottomSheetTheme. I'm swapping the import and referencing those styles directly, which lets the compiler check the IDs.

I'm not changing how the overlay toggles. The isLockerShown check and the view flags stay as they are. Other callers of LockerRes likely exist among the other files changing with this one. I need to check that none remain before LockerRes can go. I also need to confirm that both style names exist in the app's resources under exactly those names. Otherwise the build breaks. A quick manual check should confirm two things: the lock screen still animates in and out with the same animation, and the bottom sheet still takes its theme.